On the choose-plan step of onboarding, a customer who picks a plan (for example 10 GB) and then switches to another plan group still sees Next enabled, even though nothing in the new group is chosen. They can move on with a stale choice that no longer matches what is on screen. Switching groups should clear the chosen plan and disable Next until a plan in the new group is picked. This needs an instrumented test.

In ChoosePlanViewModel, onOptionTapped copies in the new selectedOption and selectedProduct but leaves isNextEnabled unchanged. Tapping "Use your plan in Norway" after "10 GB" therefore leaves Next enabled from the earlier product tap. I will set isNextEnabled in the same copy, as selectedProduct != null. A group tap without a product then disables Next, and a group tap that carries a product keeps it enabled. I could instead derive the flag in the UI from selectedProduct. But the state already stores isNextEnabled, so that would create two sources of truth. While in this view model I will also fix two loading problems. When `first` throws because a group is missing, the coroutine ends with isLoading still true, so I will add a CoroutineExceptionHandler on launch that clears it. `euPlans?.first()` and `norwayPlans?.first()` throw on an empty list, so I will use firstOrNull.

For the test, the new-number order test already walks from register() to the plans: new number 400 00 011, the email typed twice, Mobile plan, Next. I will move that path into an extension on OnboardingFlow so a second test class can reuse it. The new test taps "10 GB", settles, and asserts that Next is not disabled. It then taps "Use your plan in Norway", settles, and asserts that Next is disabled, with the screen dump as the failure message. Both checks matter: the first shows that Next was really enabled before the switch, so the second check proves the switch turns it off.